Download and upload sessions keep more than one static stop flag, and merely constructing a DownloadSession quietly clears the shared stop state. Stopping should rest on one flag per session type, cleared only when a test is deliberately launched, so stop behaviour stays predictable.

Right now DownloadSession keeps static stopped, running and stopRequested flags, and its init block sets stopped to false, so any construction resets state shared by every session. DownloadTestCoroutine separately clears stopRequested before launching, so the flag it clears is not the one the constructor resets. UploadSession also carries a cancelled flag next to stopped. That makes two overlapping ideas of "stop" and a constructor with a side effect on global state. I want stopped to be the only stop flag, and I want it reset explicitly at the launch site rather than inside the constructor.

So I drop the init block and stopRequested, and make the coroutine clear DownloadSession.stopped where it used to clear stopRequested. I also drop cancelled from UploadSession. Every reader or writer of stopRequested and cancelled has to move to stopped or go away, and any other place that constructs a DownloadSession and relied on the reset probably needs its own. A test should pin down two things. Constructing a session leaves stopped unchanged. A launch through the coroutine starts with stopped false, so an earlier non-200 answer does not end the new run at once.